The serial-protocol delegate that handles the low-battery table, ACK replies, programming setup and message decoding has picked up a lot of needless code. It has local aliases that just rename an existing object, list copies made only to call isEmpty, re-allocations of the reply buffer in some command branches, an oversized password array and temporary char variables. This makes the code harder to read and review. I want these spots simplified so the code says what it does, with exactly the same behaviour on the serial line and in the database.

In the low-battery branch, `bateria` is aliased to a local `row` in both arms of the `d == 0x02` check. The result of `bateriaDAO.listBateriaBaixa` is then copied into a new `ArrayList<Object>`, but the code only ever calls `isEmpty()` on it. I can pass `bateria` straight to the list, insert and remove calls, and use the returned list as is. I'll type it as a plain `List` because I only need emptiness. A null return would throw in the copy constructor today and in `isEmpty()` afterwards, so that edge doesn't change. If this was the last use of `ArrayList`, its import can go.

In cases 0x14 and 0x08 the code does `p = new int[1]` before writing `cmd[2]` into `p[0]` and sending ACK. I want to drop that reallocation, but it is only harmless if `p` is already a one-element array when those cases run. If it were longer, `sendCommand(ACK, p)` would send extra trailing values. So before I touch it, I need to confirm where `p` is declared and allocated, and that no other branch reassigns it to a different length. `montaProgramacao` allocates `senha` with sixteen slots next to a two-element `senhaArray`. I'm shrinking it to two, which is only correct if no index past 1 is ever written or read. I'll check every use of `senha` in that method before committing.

The rest is mechanical. In `toCodes`, the intermediate `char[]` disappears: `p.charAt(i)` widens to int implicitly, so each element keeps the same value and the comment about one int per UTF-16 char still holds. When building `msg1` and `msg2` from the programming arrays, the temporary `x`/`y` chars fold into direct `(char)` casts, with the same cast and the same concatenation order. This fits a wider tidy-up I'm doing at the same time: autoboxing in `EventoDAO`, the `MainFrame` cast in `PortaCommDialog` and the screen-size code in the Jasper viewer.

For tests, I'd pin down three things. The ACK payload for commands 0x14 and 0x08 should be exactly one value equal to `cmd[2]`. Low-battery handling should insert only when no matching row exists and remove only when one does. `toCodes` and the message decoding should give identical output for a sample string, including characters above 0xFF.